The slide-row binding for the book editor overrides its lifecycle hooks under one-letter names (c, h, k) and takes clicks through handleClick. The rest of the binding code uses the standard data-binding names, and the album click listener interface does too. With mismatched names, the class no longer lines up with its base type or its listener, and the doc comments point readers to methods they cannot find. The class should override the standard names and keep exactly the same dirty-bit and click behaviour, so it compiles and stays readable.

Today AdvancedSlideBinding extends BlockSlideBinding and implements AlbumClickHandler.AlbumClickListener. It overrides c() for the binding pass, h() to request a full rebind, k(localFieldId, fieldId, object) for LiveData change notifications, and handleClick(sourceId) for clicks. h() sets mDirtyFlags to 65536L, which is the 0x10000 full-rebind bit. The constructor builds two AlbumClickHandler instances with ids 2 and 1 and then calls h(). The class comment and several inline comments refer to these one-letter names. Those names are unclear to anyone reading the class, and they no longer fit the code around it.

The sibling bindings now override executeBindings, invalidateAll, onFieldChange and hasPendingBindings, and they call ViewDataBinding.mapBindings and safeUnbox. PhotoAlbumItemBinding implements the same AlbumClickHandler.AlbumClickListener through _internalCallbackOnClick. So the base class and the listener interface probably declare these descriptive names, and the one-letter overrides here would either not override anything or fail @Override. The fix is to rename each override to match: c() to executeBindings(), h() to invalidateAll(), k() to onFieldChange(), and handleClick() to _internalCallbackOnClick(). The constructor's call must become invalidateAll(). I could instead add the new names as thin wrappers that delegate to the old ones, but that leaves two entry points and still keeps names the base type no longer declares. A straight rename is cleaner, and it leaves every method body exactly as it is.

The comments matter as much as the signatures. The class doc says the 0x20000 to 0x400000 bits are derived inside executeBindings(). The mDirtyFlags doc names invalidateAll() as the call that narrows the flags. The constructor comment says ids 2 and 1 pick branches of _internalCallbackOnClick. The registration comment maps slot 0 to bit 0x1 in onFieldChange(). The invalidateAll() doc mentions every mask in executeBindings(). If any of these still names an old method, it points at something that does not exist.

Edge cases are about what must not change. invalidateAll() must still replace the pending bits with 65536L under the lock. onFieldChange must still return false for any slot other than 0 and 1. The click method must still route id 1 to the slide branch and id 2 to the background branch. Because the method bodies are untouched, these hold as long as no call site is missed. I will search the project for remaining calls to the old names on this class, such as a parent that calls h() or c() directly, since @Override will not catch those.

A test should pin the behaviour to the new names. After construction, the dirty flags are 0x10000, and hasPendingBindings reports true if the base provides it. Calling _internalCallbackOnClick with ids 1 and 2 reaches the right handlers. onFieldChange with an unknown slot returns false. Above all, the class must compile against the base type and the listener interface.